The symbology configuration screens use inconsistent local variable names for the same things. The parsed scanner reply is called `code` in one screen and `response_code11_config` in another. The alert builder is `dialog` in some places and `mBuilder` in others. Some spinner adapters carry unrelated names. Behaviour should stay exactly the same, but the names should be made uniform and descriptive so the screens read alike and are easier to maintain.

In the Code39 screen, handleResponse strips "ok," and "0x" from the reply, parses it as hex into a local named `code`, and stores it with Composite.setValue. A non-hex reply ends the wait through onWaitDone(false). The name `code` is misleading in a barcode app, because the number is a register value, not a symbol code. In showMessage, the AlertDialog.Builder is named `dialog`. The anonymous OnClickListener's onClick also has a parameter named `dialog`, so two different objects share one name inside that method. I am renaming the parsed number to `value` and the builder to `builder`. This matches what I am doing in the Code128, Codabar and Code11 screens, where Codabar and Code11 also get `lengthAdapter` and Code11 gets `checkDigitAdapter` for their spinner adapters.

These are local renames only. The parse, the catch path, setValue, loadSettings, the order of onWaitDone, and the exiting check in onClick all stay as they are. I have to rename every use of each variable, including builder.show(). I also leave the onClick parameter `dialog` alone, since it belongs to the listener's signature. No new test is needed. The existing behaviour for hex and non-hex replies should still pass unchanged.